When the phone number acquisition activity is recreated, for example on rotation or process recreation, the screen the user is on in the flow should come back intact. Today nothing checks this. A regression would silently drop users onto an empty container or the wrong step. I want a test that proves a shown screen is restored, with its view, after recreation.

The activity holds a `controller` fragment. Its `showScreen` takes a `ScreenRequest`, which here is built from a fragment class and two booleans. It probably places that fragment into the controller's own view through the child fragment manager. The existing test covers prefill, sending a code and cancel. None covers activity recreation, and that is where fragment state restoration tends to break. A screen held only by a reference in the controller would be lost. So would a screen that is re-instantiated but never attached to a container.

For the test I declare a minimal public static `Screen` fragment that returns a bare View. It has to be public and static so the fragment manager can re-instantiate it by reflection after recreation. I show it, then execute pending transactions so it is actually committed. Then I call `recreate()` on the Robolectric controller. After that I look the fragment up by the controller's view id and assert that it is a `Screen` and has a non-null view. Checking the view matters, not just the instance: it proves the fragment is attached into the container rather than merely restored. Finally I tear the activity down with pause, stop and destroy.